The form screen's view model no longer lines up with the use cases and state classes it calls. Their parameter names have been renamed to clearer, domain-specific ones, such as a request id instead of an origin id, and an itinerary code instead of a QR code. The view model still passes its arguments under the old names, so the module does not build. I want every call site in the form view model to use the current parameter names, with the values passed and the behaviour left exactly as they are today.

The form view model builds its states, events and use-case calls with named arguments everywhere. Back navigation creates FormState.OnBackClicked from the hierarchy's controlUnitType. Validation creates FormValidationState.ValidForm from a list of booleans. Selecting an option stamps Date().toISOStringDate(). Editing creates FormState.OnEditClicked from the option description and the selected option's uuid. Loading creates FormState.Content. The finish dialog creates FormEvent.OnShowFormDialog. Saving loops over selected options and calls saveTaskUseCase or saveTicketUseCase, then saveTasksUseCase and saveTicketsRemoteUseCase.

All of these still use the old parameter names: hierarchyType, validators, selectedDate, concept and uuid, workItemWithForm and selectedOptionsWithPhotos, hasErrors and questionsWithErrors, selectedOptionWithPhotos, formInfo, qrCode, observation, photo, itineraryTaskType, itineraryTicketType, and originId. The declarations now use controlUnit, validPages, timestamp, blockOptionDescription and selectedOptionUuid, workItem and selectedOptions, isValidForm and notValidPages, selectedOption, form, itineraryCode, taskType and requestId. So the fix is to rename the named arguments at each site.

I could switch these calls to positional arguments so future renames can't break them. I'm not doing that. The save use cases take many parameters, several of them nullable and set to null here, and positional calls would let a misordering compile silently. Named arguments keep each value tied to its meaning, which is why I'm simply updating the names.

The task and ticket saves need the most care, because some slots do more than change their name. In saveTaskUseCase, the old observation and photo slots become closeTicket and logicalElementId. In saveTicketUseCase, observation becomes geoCoding and photo becomes logicalElementId. In every case the value passed stays null, so behaviour does not change, but I need to confirm each null still lands in the intended parameter. The branch for OperationType.TICKET uses the ticket signature. Both the TASK branch and the else branch use the task signature, and both get the same update.

FormEvent.OnShowFormDialog now calls its first field isValidForm, but I am still passing hasErrors into it. The name now reads as the opposite of the value. I'm not changing the value in this rename, but whoever consumes that event, and the dialog in particular, needs a look to confirm it reads the flag the right way round.

Other call sites of the same renamed declarations need the same treatment. TicketViewModel is being aligned in parallel:
- workOrderId becomes workItemId
- regionId becomes organizationId
- the location query bounds become since, until, maxLng, maxLat, minLng and minLat
- TicketState.Content takes ticketCreationAvailable

Anything else that builds FormState.Content, FormState.OnEditClicked or FormValidationState.ValidForm, or calls the save use cases, probably needs updating too, and the compiler should list each one.

A test should pin down that the mapping did not move values between parameters. Saving an option whose operation is TICKET should reach saveTicketUseCase with itineraryCode equal to the QR code and taskType equal to TaskType.ITINERARY. Saving a TASK should reach saveTaskUseCase the same way. The batch saves should receive the originId as requestId. On the state side, editing a selection should produce OnEditClicked carrying the description and the uuid, and the dialog event should carry the computed error list in notValidPages.